The fields on ColorItem carry misleading names. The filter's display name sits in `label`, its identifier in `startTime`, its stable preset id in `endTime`, its pro flag in `enabled`, and so on. Anyone reading the code or the tests has to guess what each field really holds. The fields and every place that reads them should use names that say what they mean, with no change in behaviour.

ColorItem's field names do not match their contents. The shared-preferences round trip in PrefsStoreTest shows this. A stored filter comes back with its id in `startTime`, its stable preset id in `endTime`, and its pro-only flag in `enabled`. The factory flag is in `visible`, the user-visible name in `label`, and the mode and tile in `hue` and `saturation`. ScreenFilterHelper checks `endTime == 4` to find the extreme-dim preset. That reads like a time comparison when it is really an id check. Its `getFilterColor(filterLevel, resourceId)` parameters are misnamed the same way. I want to rename the fields to `id`, `staticId`, `proOnly`, `factory`, `name`, `mode` and `tile`, and the color helper's parameters to `tile` and `mode`. I'll reword comments that call things a "label". Wrapping the old fields in getters would leave the confusing storage names in place, so a straight rename is cleaner.

Behaviour must stay the same. The stored preference keys, such as "9.name", and the schedule's `filterId` do not change. Every reader has to move together: the helper, the fragments, the widgets and the tests. In this test the relabel helper and the locale assertions now read `name`, and they still expect the localized bright filter name after a language switch. The existing tests should pass unchanged apart from the field names.